The members injector for ClientListPresenterVps only offers static inject helpers. It implements MembersInjector<ClientListPresenterVps>, but it cannot be built from providers and it does not populate a presenter in one call. The wanted outcome is an injector that takes providers for the error handler, application, image loader, app manager and the client pojo list, and then sets every field on a given presenter. Today each caller has to invoke each helper by hand.

Right now the class has only static helpers such as injectErrorHandler, which writes instance.mErrorHandler, plus siblings for the application, image loader, app manager and pojo list. Nothing holds a source for those values, and no instance method fills a whole presenter, so the class does not do what MembersInjector<ClientListPresenterVps> is supposed to. The same shape is being fixed in the other presenter injectors, such as ReportDetail, DeviceDetail, CheckReceiveDetail and OpexList, so I follow their pattern. I add a javax.inject.Provider field for each dependency and take all of them in the constructor, in the order error handler, application, image loader, app manager, pojo list. Then injectMembers calls each existing static helper with provider.get().

I keep the static helpers as they are rather than writing the fields directly in injectMembers. That way the field names such as mErrorHandler stay in one place, and existing static callers keep working. I should check that the helper names I call (injectApplication, injectImageLoader, injectAppManager, injectPojoList) match what the lower part of this file actually declares. I also need to confirm that whoever constructs this injector passes the providers in this order. A test should build the injector from fake providers and check that each presenter field receives the matching provider's value. It should also check that get() is called once per injection, so the list the presenter keeps is the same object the provider returned.